The Robolectric player base that installs and drives the game cannot yet support longer shop and play scenarios. Cover-button taps will miss once the cover buttons move further left. The default background music also makes a looping player pile up events during long tick runs, and drawing is not exercised with real graphics. Every cover tap should land on its button, and long runs should stay stable.

The cover screen's buttons are moving from a 150-wide box at x 320 to a 140-wide box at x 200, with the same rows of 96 + 36·i and height 32. The `cover(i)` helper in `Player` taps at x 395, which lies in the old box and misses the new one. I'll move the tap to x 270, the centre of the 200–340 span. I'll keep y at 112 + 36·i, which is the middle of each 32-high row. The hit test in `MyView` uses the same rectangle as the drawing, so a centred tap is safe. Every test that starts a level through `cover(0)` depends on this.

The tests are about to tick through whole levels, so two harness details need attention. First, `ShadowMediaPlayer.setMediaInfoProvider` returns a default `MediaInfo`. Robolectric's looping player queues its events again at every end of track, and with a short or empty track those pile up across many ticks. I'll give it a 3600000 ms track with no preparation delay and note the reason in a comment. Second, I'll run the class with `GraphicsMode.Mode.NATIVE` so the canvas drawing that each tick triggers runs for real. Without it, painting is probably shadowed in a way that hides drawing problems. Level-long tests should then pass cover taps through to the shop and play screens and stay stable.